The drill results tests keep their own copy of the helper that collects what text-to-speech has said. A near-identical helper already lives in the drill screens tests. The two copies can drift apart, so a fix to how speech is waited for or drained would have to be made twice. The results tests should reuse the shared helper and keep behaving as they do now.

DrillResultsTest has a private spoken() that idles via its own idle(1100). It then takes the last ShadowTextToSpeech instance and, up to three times while the spoken list is non-empty, calls onDone on the utterance listener for the last text and idles the main looper, returning the spoken text list. DrillScreensTest has a private spoken() with the same comment and loop. It idles with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)), which is probably what the local idle helper does, though I should confirm that. Rather than moving the helper into a new shared utility class, the smallest step is to drop private on DrillScreensTest.spoken() so it is package-visible. Then I delete the local copy and call DrillScreensTest.spoken() from the vital-hits test.

With the local helper gone, the java.util.List import in DrillResultsTest becomes unused and should go. Duration is still imported there, and idle() stays because other tests may use it. The existing check that the spoken text contains "Vital hits 1 out of 2." should keep passing unchanged. That pins down only that the shared helper still collects the vital-hits text in the results test.